In the electricity bill list, loading more pages makes the backing data list forget earlier pages: it only ever holds the latest page. Decisions based on its size, like whether to show a wait dialog, are then wrong. It should hold every row currently shown.

Right now the success handler always clears mDataList and then adds the new page (msg). On load-more it passes mDataList to mAdapter.addData. On refresh it resets isRefreshStatus and calls mAdapter.replaceData(mDataList). So after a second page, mDataList holds only that page's rows, while the adapter shows all of them. The comment even admits this. Anything that reads mDataList.size() to decide on a wait dialog therefore sees the page size rather than the number of rows on screen.

I'll clear mDataList only when isRefreshStatus is set, and always append msg. With mDataList now cumulative, load-more must hand the adapter just msg. Passing mDataList would append earlier rows again. Refresh still replaces the adapter's data with mDataList, which now equals the fresh page. I'll also fix the comment. A test should load two pages and check that mDataList's size is the sum of both pages and that the adapter has no duplicates. It should then refresh and check that both contain only the new page.